The note model's accessors have names that don't match what they store. The lock state sits behind getCheckedCount/setCheckedCount, reminders behind getReminderType, and so on. Readers have to learn and repeat the mapping in comments, and a wrong guess puts values in the wrong fields. The accessors should be named for what they actually hold.

In this listener the lock toggle checks activity.note.getCheckedCount() == 1 to decide whether the note is locked. It then writes 0 or 1 back with setCheckedCount, alongside the menu title, icon and lockedIcon visibility. Nothing about a "checked count" relates to locking. The database already stores this value in a column called "locked", and its class comment has to spell out the mismatched pairings. I'd rather rename the model accessors to match the columns than keep adding comments, because the comments are exactly where the mistakes creep in.

Here that means switching to getLocked/setLocked with the same 0/1 values, so behavior is unchanged. The same rename has to reach every caller of these accessors. That includes the other unlock listeners, NoteEditActivity's save and load paths and the NoteDatabase readers and writers. The reminder, status, image path, notebook and tag accessors need the same treatment, or their names stay mismatched. A test should check that a note saved as locked reads back with getLocked() == 1, and that toggling flips it both ways.